The list adapters in several screens (today's darshan, festivals, other info, business directory) keep their data in a field called parkingList, and the constructor argument is called apps. Neither name fits: these screens show darshan entries, festivals, info items and business listings, not parking spots or apps. Anyone reading or changing the like/unlike logic, the share action or the image loading is misled about what the list holds. The wanted outcome is that the adapters use a neutral name that says "the items this adapter shows," and behave exactly as they do today.

In this activity's MyAppAdapter, the public field parkingList holds the list handed to the private constructor, which takes it as a parameter named apps. The adapter keeps the caller's list by reference rather than copying it. getCount returns its size. getView reads title, date, likes and image from it by position. It also writes isFavourite onto each item: the flag is reset to false on every bind, then set true if an id in favouriteList matches. The like click handler later reads that flag to choose between the UNLIKE_DARSHAN and LIKE_DARSHAN calls. The full-screen click passes the item's image as the "url" extra.

Nothing is functionally broken. The problem is naming. parkingList is probably a leftover from wherever this adapter pattern started, and it says nothing true about darshan entries. The same wrong name appears in the sibling adapters in the festival, other-info and business-directory screens, so fixing only this file would leave the confusion in the others. I'm renaming the field to itemList in all of them and the constructor parameter from apps to items. A generic name suits this adapter, which is used the same way across screens.

I considered more specific names per screen, such as darshanList or festivalList. But the adapters are near-identical copies, and giving them one shared name keeps them easy to compare and maybe merge later. I also considered making the field private while I'm here. It is public, though, and I haven't checked whether anything outside the adapter reaches into parkingList. Changing visibility would be a separate decision, so I keep it public and only change the name. Any outside access to parkingList would then fail to compile, so I still need to check callers across the project. Inside the adapter the rename has to cover every use: getCount, the isFavourite reset and loop, the title/date/likes text, the Glide load, both like/unlike branches including the ids in the request URLs, and the full-screen intent.

One comment in the share handler names the list. It says the share text comes from PrefUtils.getDarshanList(...).fetchCommonDetailsArrayList at the same position rather than from the adapter's list, so the two only match while both hold items in the same order. That comment has to mention itemList, or it will point at a field that no longer exists. I leave the share behaviour itself untouched; this is a rename only. Likewise, the unused arraylist field and the shared progressDialog handling stay as they are.

Behaviourally everything should be identical, because the field still refers to the same list object. isFavourite is still written into the caller's items on bind. The like handler still updates favouriteList before the request and still builds the same URLs. Because the list is still held by reference, any outside code that mutates the passed list continues to show up on the next bind.

Since this is a pure rename, the main check is that the project compiles, with no stale parkingList references anywhere. Beyond that, a test worth pinning down is that getCount and getView track the passed list by reference. Adding an item to the original list should show up in getCount. After binding a row whose id is in favouriteList, that item's isFavourite should be true, and false for other items. On a device, I'd confirm that like/unlike still hits the right id and that tapping an image opens the full-screen view with the correct url.